On the Explore screen, spacing around cards and the dividers between category rows keep growing as the user scrolls the lineup back and forth. Recycled rows should look the same every time they are shown, with one spacing or divider, so the layout stays stable.

In ExploreLineupAdapter, binding a formats row sets a CardAdapter on the nested binding.recycler and calls addItemDecoration with a GridSpaceItemDecoration using R.dimen.space_half. Binding a categories row does the same with a DividerItemDecoration in VERTICAL orientation. Bind runs again whenever a recycled view holder is reused, so each rebind stacks another decoration on the same RecyclerView. The offsets add up, giving wider gaps and doubled dividers. ExploreAdapter has the same pattern for its list and recyclerView, so I am fixing both adapters the same way.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move decoration setup into view holder creation, but these blocks build everything inside bind, so the guard is the smaller change. It assumes nothing else adds decorations to these inner recyclers; that probably holds, but I should check. A test should bind the same holder twice and assert itemDecorationCount is 1.